Resetting a password currently closes the screen whenever any response comes back, even when the server refuses the request, such as for a wrong check code or captcha. The user should stay on the screen and see the server's error message instead.

Right now ResetPasswordActivityPresenter's onNext, on the restPassword call, closes the activity for any non-null Response<Void>. Because the call returns a Response wrapper, a non-2xx reply probably arrives as an ordinary onNext instead of reaching onError. So a refusal is treated as success and the screen disappears. A null response leaves the screen open, and I keep that as it is.

The fix is to check isSuccessful before closing. For a refused response I wrap it in retrofit2's HttpException and pass it to mView.httpError with the context, so it goes through the same error display that failures normally use. That is better than writing a separate message here. The change presenter, contact presenter and member profile presenter need the same guard. A test should pin down three cases: an unsuccessful response calls httpError and does not close, a successful one closes, and null does neither.